The billing code is hard to follow because its names do not say what things are. The order, verification and status-report requests read their endpoint addresses from SDK configuration fields named like device or locale properties (a time zone, a device model, a carrier), and local variables carry names such as num_time, SumParams, productId2 and arg0. Anyone maintaining the payment flow can easily misread or miswire an endpoint. Names throughout the billing manager should describe their actual meaning, in step with the SDK configuration's own renaming, while order placement, verification and reporting behave exactly as they do today.

Right now BillingManager takes its three server addresses from SdkInitializer fields whose names have nothing to do with URLs. submitOrder reads SdkInitializer.timezone as the order address, both places that verify a purchase read SdkInitializer.deviceModel, and the status-report method reads SdkInitializer.carrier into a local that it also calls orderUrl, even though it is not the order endpoint. SdkInitializer is being reworked so that those same fields become orderUrl, verifyUrl and reportUrl, alongside many others such as baseUrl and loginBindUrl. Once that happens the old names no longer exist, so this class has to follow or it stops compiling. That makes the field references the part that cannot wait.

I map each reference one to one: timezone becomes orderUrl, deviceModel becomes verifyUrl, carrier becomes reportUrl. It is tempting to tidy up here as well, for example by pulling the URL lookups into one place, but I keep each read where it is today so the values come from the same static field at the same moment. The report method's local variable gets renamed to reportUrl too, so nobody confuses it with the order address in submitOrder. SdkApi's login path also reads what is now reportUrl, and it is updated in the same sweep. Any other callers of the old SdkInitializer names in the project still need a look, because they will break in the same way.

While I am in here I also fix the local names that make the signing code hard to read. num_time becomes timestamp. The loop variable parastr becomes key. The SumParams buffer becomes signSource. productId2, the last entry from purchase.getSkus(), becomes purchasedProductId. The purchase-time string, oddly called transaction_id, becomes purchaseTime. mBillingParams drops its prefix. The callback parameters arg0 and arg1 become ex, isOnCallback and cex. The init parameter mActivity becomes activity, which means the assignment has to stay written as this.activity = activity so it still sets the field and does not assign the parameter to itself. Two places that declare a JSONObject and then assign it on the next line become a single declaration.

Edge cases are about keeping things exactly as they are. The signing code builds its input from signParams in insertion order and appends signSecret before the md5. Renaming the buffer must not change the order of keys, the separators, or the string that gets hashed. The request body parameters must keep their order and values. Both purchase-handling paths have to pick the same last SKU as before when getSkus() returns several, and stay at an empty string when it is null or empty.

I am not touching the StringFogUtil.decrypt arguments, the logging calls, or the control flow in the callbacks. That includes LoadingDialog.dismissLoading in onError and the code check in onSuccess. Keeping the change to names only means a reviewer can confirm it by checking that every rename is consistent inside its scope.

For testing, the key checks are that the project compiles against the renamed SdkInitializer fields, and that each request goes to the expected field: submitOrder uses orderUrl, both verification paths use verifyUrl, and the status report uses reportUrl. A test that fills in those fields with known values and captures the RequestParams should see the same body parameters and the same sign value as before for fixed inputs.